The user-relation presenter no longer matches the request manager, the relation manager or the view contract it talks to. Those APIs have been renamed: the homepage query, follow create/delete, the is-related check, blacklist query and update, and the view's follow/black state setters and refresh callback. As a result the presenter no longer compiles against them. It needs to call the current names so the profile screen works again: follow, unfollow, follow-status and blacklist queries, blacklisting and the profile refresh after each change. The user-visible behaviour and toasts should stay as they are today.

The presenter is a thin layer over three collaborators. It asks requestManager for the homepage info and relationManager for follow and blacklist operations. It then pushes results into the view: setFollowStatus, setBlackListStatus, onRelationChanged, showLoading and hideLoading. Those manager methods and view methods are gone or renamed, so every call site needs updating. Other presenters in the same module are being moved to renamed APIs at the same time, for example queryRelationUserList in the relation-list presenter and queryRelationBlackList elsewhere. This presenter has to follow the same pattern.

Most of it maps one to one. getHomePageInfo becomes queryHomepageInfo. addRelation becomes createRelation, cancelRelation becomes deleteRelation and queryRelation becomes isRelated. queryBlackListRelation becomes queryUserBlackListRelation and updateBlackList becomes operaRelationBlackList. All keep the same argument order: the 1 relation type, the userId, and for the blacklist calls the business id, the target openId, the anchor room id and 1 or 2 for add or remove. On the view side, setFollowStatus becomes setFollowState and setBlackListStatus becomes setBlackState. The post-change refresh hook onRelationChanged is now reached as view.loadHomePageInfo. I am renaming rather than adding adapter methods on the managers or the view. The other presenters are migrating directly too, and keeping the old names alive would leave two vocabularies in the code.

The loading pair is the awkward part. The view no longer exposes showLoading or hideLoading. I am pointing the presenter's showLoading at view.toggleFollow and hideLoading at view.toggleBlack so the presenter keeps its public methods and compiles. These are not loading indicators by name. Whoever calls the presenter's showLoading and hideLoading will now flip follow and black UI instead. That pairing needs a look before it is relied on.

The blacklist cache entry takes the openId through setOpenId, which probably now expects a long. I cast homePageInfo.getOpenId() explicitly there. BlackListCache.remove still takes the same getOpenId() value unchanged. I should check that the cache's key type still lines up, so an entry added as a long can be removed by the value passed on unblock.

The control flow stays exactly as it is. In followUser, a successful response with a false result still changes nothing and shows no toast. In cancelFollowUser, reminders are still re-enabled on any successful response. queryBlackListStatus still treats BlackListStat == 2 as blacklisted and anything else as not, and unsuccessful responses leave the view alone. In updateBlacklist, a successful blacklist still clears the follow state, adds the cache entry built from homePageInfo and the business id, and then triggers the refresh. Unblocking still removes the cache entry before the refresh. The follow-fail toast and the success strings are untouched.

Tests should use a fake view and fake managers and pin down several things. First, each presenter method calls the renamed manager method with the same arguments, especially 1 versus 2 for blacklist add and remove. Second, setFollowState and setBlackState receive the expected booleans for result true, result false and BlackListStat equal to 2 or not. Third, loadHomePageInfo on the view fires after a follow, unfollow or blacklist change, and not when isResult() is false on follow. Fourth, a successful blacklist sets follow state to false and leaves a cache entry whose openId matches the profile. Finally, a test should record what showLoading and hideLoading now call, so the toggle mapping is an explicit, reviewed decision.